On the comic detail screens, a title that is banned or restricted only flashes a long toast, which is easy to miss. Sharing also just posts generic text with nothing about the comic being viewed. The ban notice should be a dismissible dialog, and sharing should carry that comic's details.

Today, when a title is banned, ComicDetailActivity formats mediaBanText with movieDetail.getName() and passes it to showLongToast. That message vanishes on its own, so users may not learn why they can't watch. I'll replace the toast with showNotifyDialog(pageName, mediaBanText). It makes sense to check what the dialog does when the text is empty, since mediaBanText is only formatted when it isn't empty. shareMovie calls ShareEngine.shareText(currentActivity), which knows nothing about the current title. I'll call ShareEngine.shareMedia(currentActivity, movieDetail) so the share is built from the loaded detail.

ComicDetailBlackActivity has the same toast-then-share pattern in its hint branch and in openMovieDetail, so it gets the same two changes. Otherwise the two screens would behave differently. One open question is whether movieDetail can be null when sharing is triggered before loading finishes. shareMedia should probably guard against that. Tests should confirm that the ban path shows a dialog with the formatted name and that sharing passes the current movieDetail.